Several menu entries are defined as item classes but never appear in the app's menu: registering a phone for SMS, removing a registered phone, an info link, member-get-member (MGM), and "work with us". Users cannot reach those screens from the main menu. The phone registration and phone removal entries in particular should appear inside the SMS transaction group, next to the other SMS options, not at the top level. The menu should offer all of these entries in a sensible order so users can find the features that already exist.

The menu is driven by the `MenuElement` enum. Each constant wraps a `MenuItem` implementation, and its position in the enum probably sets the display order. The item classes `RegisterPhoneMenuItem`, `SMSRemoveMenuItem`, `InfoUrlMenuItem`, `MGMMenuItem` and `WorkWithUsMenuItem` exist, but no constant wraps them, so whatever builds the menu from the enum never sees them. That is why they are missing.

I'm adding constants for them where they fit. `REGISTER_PHONE` and `SMS_REMOVE` go right after `SMS_TRANSACTION` and `SMS_COMMAND`, so the SMS-related entries sit together. `INFO_URL` and `MGM` go after `CHANGE_LEVEL` and before `OTHER`. `WORK_WITH_US` goes after `HELP` and before `LOGOUT`, because logout should stay last. Each one also needs an import in the enum file.

Placement also depends on each item's parent. `RegisterPhoneMenuItem.getParentMenu()` and `SMSRemoveMenuItem.getParentMenu()` currently return null. For `SMSRemoveMenuItem`, a comment says a null parent puts the entry at the top level. Both need to return `MenuElement.SMS_TRANSACTION`, and their class comments should say they live under that group. I prefer a parent reference over a separate grouping list, because the existing `getParentMenu` mechanism already expresses hierarchy.

There is an ordering risk in the enum. These items now refer back to `MenuElement.SMS_TRANSACTION` while the enum is still being initialised. Since the lookup is inside a method and not a constructor, the reference should resolve lazily and be fine. The constant order does not matter for this: `SMS_TRANSACTION` need not be declared before its children. I still need to check that any code iterating the enum copes with children that appear among top-level items, probably by filtering on the parent being null.

I haven't looked at `InfoUrlMenuItem`, `MGMMenuItem` or `WorkWithUsMenuItem` here. Their own `getParentMenu` and visibility logic decide where they show up, and that needs a quick look. A test should check four things:
- The enum contains the five new constants.
- `REGISTER_PHONE` and `SMS_REMOVE` report `SMS_TRANSACTION` as their parent.
- `LOGOUT` is still the last constant.
- A menu built for the SMS transaction group includes both phone entries after `SMS_COMMAND`.